In SsoConst, E_TRACE and E_INFO are typed as the bare numbers 9 and 6, though they are meant to equal DEBUG_TRACE and DEBUG_INFO. E_SOCKET repeats -100 instead of following from E_API. If either base changes, these drift apart without warning. The values should follow from their source constants.

The comment says E_TRACE and E_INFO reuse the DEBUG_TRACE and DEBUG_INFO values, 9 and 6, but the code writes the literals. E_SOCKET is written as -100 because the socket group starts at the API base, which is also -100. The numbers agree today. The link between them lives only in comments, so editing one side would quietly break it. I will define E_TRACE and E_INFO from DEBUG_TRACE and DEBUG_INFO, and E_SOCKET as E_API minus offset 0. That matches the "base minus running offset" pattern the comment describes for every group. I am not renumbering anything, because these codes are probably compared by callers and returned to them.

Every value must stay exactly the same. E_TRACE must be 9, E_INFO 6, E_SOCKET -100, and the socket range must still run down to -115. A test should assert those literal values, so that any later change to DEBUG_* or E_API shows up. The cleanups in the sibling classes are unrelated local tidy-ups and need nothing from this file.